The labels test that opens book 1001 in the reader idles for a fixed time, then presses menu and taps the 更多 button. It never checks that the book has actually opened. If opening is slow, the test fails later with a confusing error, or it passes against a reader that isn't ready. It should confirm the reader is open before it interacts.

Right now the test builds BookReadingActivityNew by book id "1001" and calls MainScreensTest.idle(3000). It then sends KEYCODE_MENU and clicks layout_reader_bottom_menu_more_iv, assuming the fixed wait was enough. When the wait isn't enough, the failure appears downstream, in the 更多 entry assertions, and that hides the real cause. Several sibling reader tests rely on the same pattern. I'm adding the same guard to them in parallel: BookEndJobs, Labels1 and ReadAloudPass.

The fix is to assert ReaderScreensTest.opened(reader, "") right after the idle and before the menu key. I'm reusing that existing helper rather than writing a new readiness check in this file. An empty expected text fits here because this book's opening text doesn't matter to the test. The ReadAloudPass test passes "第0001句" instead, because its text is known. The only new import needed is assertTrue. The test now pins down two things: the reader is open before the menu is used, and the existing checks on the 更多 entries stay unchanged.